The multi-channel camera list adapter still calls getBatteryPercent() and getDeviceChannelInfo() on the camera info object. Those calls no longer match the camera model the rest of the app now uses. The adapter should compile again and keep showing W2S battery levels and channel signal status as before.

In the adapter's row binding, a W2S device shows a settings arrow and a battery level read through cameraInfo.getBatteryPercent(). Every row then fetches channel info through getDeviceChannelInfo() and checks whether getSignalStatus() is 2. The settings activities are moving to CameraInfoEx. There, the infrared status is read from cameraInfo.deviceChannel instead of getStatusInfo(). So the camera model now exposes channel data as a deviceChannel property, and probably the battery as batteryLevel. The adapter has to read those properties or it falls out of step with the model.

I'll keep the change to straight property swaps. The W2S branch, the null check on the channel info and the signal-status comparison stay as they are. I still need to confirm that batteryLevel returns what setPrecent expects. A test should check that a W2S row shows the battery value and that a channel reporting signal status 2 still gets its status text.